Every Robolectric test class in the suite hand-writes the same pair of static setup and teardown methods to start and stop the fake Portal server. This boilerplate is repeated everywhere and easy to get wrong. Each test class should instead be able to declare the server's lifecycle once, in a single shared and reusable form.

Right now each test class has two static methods. The @BeforeClass method calls Portal.start(), which can throw a checked Exception. The @AfterClass method calls Portal.stop(). StockReportTest has them, and so do LoginTest, HomeTest, WalletTest, SalesReportTest and the other test classes. Ten copies of the same eight lines is duplication. Any change to how the server starts or stops has to be made in every one of them. I want Portal to own its lifecycle by offering a static Portal.server() that returns a JUnit ExternalResource. Its before() would start the server and its after() would stop it. Each class then declares a single @ClassRule field.

The rule runs once per class, not once per test, so the timing stays the same as with @BeforeClass/@AfterClass. The field has to be public static or JUnit rejects it. I'm leaving Portal.start() and Portal.stop() in place for now, since other callers may still use them. The existing tests should pass as they are. The main thing they rely on is that the server is up before the first test in each class runs.